The dispatcher that handles DASH manifest and timing loads, image transcoder lookups and media metadata building is written against the app's own loadable and transcoder-entry types, plus a helper with an unclear name, rather than the types the player, image-loading and media-session libraries actually pass in and expect. The casts and list iteration should line up with the objects those libraries really deliver, so that load callbacks, UTC timing loads and transcoder lookups keep working. A reader should also be able to see which library call prepares a copied metadata bundle. Behaviour should not otherwise change.

The load callbacks in MultiDispatcher (onLoadCompleted, onLoadError and onLoadCanceled) all cast the incoming LoadableRequest to the app's ManifestLoadable. They then read dataSource.responseHeaders and type from it, or hand it straight to DashMediaSource.onManifestLoadCanceled. For the UTC timing schemes "urn:mpeg:dash:utc:http-iso:2014/2012" and "http-xsdate:2014/2012", the code builds a ManifestLoadable with type 5. The parser is an IsoTimestampParser or an XmlParserFactory(23). It starts the load through a.loader.startLoading with a MultiTypeHolder(a, 10) callback and reports loadStarted using loadTaskId and dataSpec. As the existing comment notes, processManifest is not called on this path.

The problem is that DashMediaSource and its loader probably deal in the player library's ParsingLoadable. A cast to a separate app-local class only works if every instance reaching these callbacks happens to be that class. Once the loader hands back a real ParsingLoadable, the cast fails. The same instance also goes back into onManifestLoadCanceled, which probably expects the library type. So I will switch the casts and both timing-load constructions to ParsingLoadable and keep the same constructor arguments: dataSource, the parsed URI, type 5 and the parser. I considered keeping the local class and adapting it at the boundaries, but that duplicates the library's fields and still leaves a mismatch wherever the object is passed back into DashMediaSource. I still need to check that ParsingLoadable exposes dataSource.responseHeaders, type, loadTaskId and dataSpec the way this code uses them.

The transcoder lookups have the same issue. Both loops cast this.target to an ArrayList of TranscoderEntry and match on fromClass, toClass and transcoder. The first returns TranscoderIdentity.INSTANCE when the target class is assignable from the source class, and the second adds the class to the list. Those checks stay as they are. The list is most likely filled by the image-loading library's TranscoderRegistry with its own Entry objects, so iterating as TranscoderRegistry.Entry is what matches. I need to confirm that those three fields are reachable from this class and that whatever fills this.target stores Entry instances.

The metadata builder copies mediaMetadataCompat's bundle into a new Bundle, so later puts do not touch the source, and then calls android.support.v4.media.session.y.v on it. That name is unclear. The call clearly prepares the bundle's class loader, so I will call MediaSessionCompat.ensureClassLoader instead, which states the intent. The copy-before-use behaviour stays the same.

Other code has to change with this. The imports of ManifestLoadable and TranscoderEntry go away and the library types are imported. NativePlayerView moves to library types as well: Map, DataSource, DefaultDataSource.Factory and DefaultMediaSourceFactory with setAdsLoaderProvider and setAdViewProvider. It also constructs MultiDispatcher with the player cast to ExoPlayerImpl. Any remaining references to the two local classes elsewhere still need a look, and the classes can probably be dropped once nothing uses them.

A test should start a timing load for each of the http-iso and http-xsdate schemes. It should check that the completed, error and canceled callbacks accept the loadable without a cast failure and report the loadable's type in the load events. For the transcoders, it should cover three cases: the identity transcoder is returned when the classes are assignable, the matching entry's transcoder is returned otherwise, and the collected list has no duplicate toClass values. For metadata, it should check that puts on the builder leave the source bundle unchanged.